The splash and loading code uses misleading names. A counter of loading steps is called pendingOps, the splash tile sizes are called lastRequestCode and lastErrorCode, and the final loading hook is processPending2. Anyone reading the splash fade can't tell what these hold. Rename them to describe their real roles, without changing behaviour.

Right now load() bumps pendingOps after each stage, and the loading screen uses it only to pick a spinner frame. processPending2 in DwojkiGame loads the "splash" image and stores a quarter of its width and height in lastRequestCode and lastErrorCode. It allocates cachedPixels as one tile of alpha values, sets screenState to 2, and waits on the image. GameView's case 2 counts queuedCount up to 50, fills the tile with the eased alpha, draws the tiles over the splash, and calls notifyAll on the image at the end. None of these names says any of that. I'll rename them to loadingStep, splashImage, splashTileWidth, splashTileHeight, splashShade, splashFrame and finishLoading.

These are public fields, so every use in GameMidlet, DwojkiGame and GameView has to change together. The abstract declaration of finishLoading and its override must match. The wait/notify pairing must keep locking the same image object. A redundant local view in the splash branch can go. TimedObject's startTime really holds the screen width, so it becomes screenWidth too. TutorialPanel's float casts around the centring arithmetic can then be dropped, since Java widens an int argument to float implicitly wherever GameBoard.round expects a float. Any other subclasses of GameMidlet still need a look for the renamed hook. A test should confirm the splash still fades in and out over 50 frames and that loading then continues.